The order detail screen builds its "settlement" and "getOrder" request addresses through the general ApiUrls lookup. Order calls should resolve through the order-specific URL path instead, so that paying for an order and loading its details reach the right endpoint.

Right now the order detail activity asks ApiUrls.getUrl for both the "settlement" call, made when the user picks a pay channel, and the "getOrder" call that loads the order. Both therefore go through the generic lookup. ApiUrls now has an order-scoped resolver, orderUrl, so I switch both calls to it. The request parameters, the HttpClient usage and the callbacks stay the same. Only the way the URL is resolved changes. Other ways are possible, such as hardcoding a prefix here or adding parameters, but they would spread knowledge of the order base across activities. Keeping it in ApiUrls keeps that knowledge in one place.

This is part of a wider cleanup of helper APIs. ConfigReader.getString is becoming ConfigReader.read in the WeChat and Weibo managers. Any remaining callers of the old names, including other order screens that still use getUrl, need a look. A test should check that both requests resolve to the order endpoints and still send uid, oid, type, aid and platform.